The calendar view crashes when an event item carries a malformed colour string. Instead of crashing, that item should still appear in the day's view container, just without a background colour. One bad value in event data should not take down the whole screen.

In FragmentCalendar, each item's TextView is added to binding.addViewContainer first, and then its background is set. If item.color is non-null and non-empty, the code passes it to Color.parseColor. Otherwise it uses the transparent resource. The surrounding try only catches Resources.NotFoundException. But Color.parseColor signals an unparseable string with IllegalArgumentException, so that exception escapes and the fragment crashes. The existing comment already admits this gap.

The smallest fix is to widen the catch to a multi-catch of NotFoundException and IllegalArgumentException. Because the view is added before the try, a failed parse still leaves the strip visible and simply uncoloured. That matches the behaviour we want. I could validate the string before parsing it, but that would duplicate the parser's own rules, so catching is simpler. I also update the comment to describe the new handling. A test should feed a garbage colour such as a non-hex string and check that no exception is thrown and that the view is still added.